Error codes shown to users and sent to logs are written as bare numeric strings at every call site, for example "148" through "152" in the Google Places address fragment and similar literals across the workflow fragments, adapters and input accessories. Nothing ties a number to the place that raises it, so duplicates and typos go unnoticed, and finding which screen produced a reported code means searching the whole codebase. All error codes should come from one central, named source. The numbers users see and the numbers logged should not change.

Right now `GooglePlacesAddressFragment` passes string literals into `showError` and `show`. The empty-street check passes "149", empty city "150", empty state "148", empty zip "151", and the error from the address step call passes "152". The other workflow screens follow the same pattern: `PlaidIntroFragment` uses "249" and "252", `SignupStepInputAccessory` uses "274" through "276", and so on. These codes are useful for support and logging, but they are magic strings, and no single place lists which codes exist or who owns them.

I plan to route every call site through a shared `ErrorCodes` object in `com.torrivan.grid.ui`, alongside `showError`, and give each entry a name based on its owning class. Where a class has more than one code, I add a numeric suffix. In this fragment "148" becomes the unsuffixed entry, and "149" through "152" become `GooglePlacesAddressFragment2` through `5`. The ordering follows the numbers, not the order in the source, which is why the state check gets the bare name. I considered a per-file enum or local constants. I chose one shared object because the goal is a global registry in which collisions can be seen.

The main risk is remapping a code by mistake. Every constant has to hold exactly the string it replaces, because support documentation and log searches depend on those values. The `showError` and `show` signatures keep taking a string, so call sites only need the new import and the constant in place of the literal. All the other files that use literals need the same change, and I still need to search for any that remain. A useful test would confirm that each `ErrorCodes` value is unique and matches the old literal. For this file that means "148" through "152".